LinesSearchContentFragment exposes methods with single-letter names: a, b, c, d and i. Each is overloaded in ways that hide its purpose. Callers such as the result activities' handlers cannot tell what a call like contentFragment.a(bean, true, tabIndex) does. The methods need descriptive names so the line-search code can be read and maintained safely.

The back-result activity's handler receives a confirmed line bean. It passes the bean to contentFragment.a(bean, true, activity.tabIndex) to refresh that line's entry in the list. The name a is overloaded on the fragment. Other overloads take a list of cities, a station with flags, or a position plus line item plus city, so the call site tells a reader nothing. I am giving each overload its own meaningful name. This one becomes refreshLineItem, because it updates the shown item from the confirmed bean. Telling the overloads apart by argument types alone is exactly what makes the code hard to follow.

This is a rename with no change in behaviour. The arguments and their order stay the same: the bean, true, and the tab index. Every caller has to move together, or the build breaks. That includes the forward-result activity, the fragment's own handler and access$ bridges, and the back-result activity's filter and price-click paths. The other uses of a, b, c, d and i are renamed in the same pass. A test only needs to confirm that the project compiles and that refreshing a confirmed line still updates the same list position.